The valuation pages screen builds its tab row and pager through helpers that sit in unrelated utility classes: the tab row comes from the general layout-node utilities and the pager from the border-modifier helpers. That placement is confusing and makes these UI pieces hard to find and maintain. The screen should call them from where they belong, while its tab and paging behaviour stays exactly the same.

Right now, when the pager branch is active, the screen reads the current page from pagerState's scroll position and uses it as the selected tab index. It then calls LayoutNodeUtils.tabRow with a 40-unit-high row, 30 units of horizontal padding, the surface background, the indicator lambda, ImageViews.tabDivider and the tab-content lambda. After that it calls BorderModifiers.pager with a ContentLambda for each page. Neither host class fits: LayoutNodeUtils is a general grab bag, and BorderModifiers has nothing to do with paging. I'm moving the tab row into its own TabRows holder and putting pager on PagerState, next to the state it drives. That fits better than a broader utility class.

The arguments stay identical: the same modifiers, colors, lambda keys and the flag values 1794480 and 48. Only the owning class changes, so behaviour should not change. Every other call site of the old LayoutNodeUtils.tabRow and BorderModifiers.pager needs the same update, and I'll check that none are left in the project. A test should confirm the selected tab still follows the current page and that all the pages still render.